The profile module facade has no way to follow or unfollow a user, or to set the current user's signature. Callers need both through the same entry point as the other profile operations. When the dynamic profile module is not installed, these calls should quietly do nothing and never crash. The facade also imports ProfileItem from an outdated package and must use relation.ProfileItem.

ProfileModule is a BaseDynamicModule over IProfileService. Every member forwards to `service`. When the module is absent, `service` is an anonymous fallback whose Unit-returning setters, such as updateUserFlag and setUserTags, have empty bodies. The interface probably now declares a follow toggle taking a userId and an isFollow flag, and a signature setter taking a String. ProfileModule implements neither, so it stops compiling until both the fallback and the facade provide them. ProfileItem's import also has to point at relation.ProfileItem, to match the interface file.

I'll give the fallback empty bodies for both, like its sibling setters. These are fire-and-forget calls with nothing to return, so the Result2 Failure with AABModuleNotInitError used by the suspend methods doesn't fit. Throwing would break callers that run before the module is installed. The facade overrides just forward their arguments unchanged, in the same style as setUserTags.

A test should check two things. With no module loaded, both calls return without throwing. With a fake service, the facade passes userId, isFollow and the signature string through exactly. Any other IProfileService implementations probably need the same two members and are worth a look.